The request layer's method names hide what they do. A failed request reaches the callback through `onStart`, cancelling by id is `setStatus`, setting the user agent is `setTag`, and gzip bodies go through `parseFailure`. Rename them to `onFailure`, `cancel`, `setUserAgent` and `parseGzip` so callers and implementers aren't misled.

Right now `setError` in `AbstractHttpRequest` logs "onFailure" but calls `callback.onStart(error)`. `VDBaseRequest` implements `onStart` by posting the error to its handler. Cancellation goes through `httpHandler.setStatus(request.handleId)`, which finds the task in `tasks` and calls `detachCallbacks`. The names describe nothing, and the comments around them (`configure`, `ApiMarker`, `VDRequestStruct`) repeat the wrong names. I'll rename the methods in `ResultCallback`, `RequestExecutor` and the parser rather than keep the old names as aliases. Aliases would leave two entry points with the same meaning, and these interfaces are probably only implemented inside the project.

This is meant to change names only. The dispatch logic, the handler posting and the gzip header check stay as they are. Every implementer of `ResultCallback` and the parser, and every caller of `setStatus` or `setTag`, needs a look so nothing is left on the old names. Tests should pin down three things: an error passed to `setError` reaches `onFailure` on the handler thread, `cancel` by id still detaches callbacks, and a gzip Content-Encoding header still routes to `parseGzip`.